The helper that hides main menu item 1 (Continue) when there is no saved level is named `updateSecretFlag`, which says nothing about what it does. It should be renamed so readers can tell from the name that it controls the Continue menu entry. This is a pure readability fix with no behaviour change.

Right now `updateSecretFlag` is a private static helper whose doc comment says it hides main menu item 1 when there is no level to continue from, and it checks whether `savedLevelIndex < 0`. It gets called just before `setMenu(0, 1)` when the main menu is set up. The menu-action handler for item 1 calls `runMenuAction(9 + savedLevelIndex)`, and a comment there points back to this helper as the reason `savedLevelIndex` is never negative when that runs. The name "SecretFlag" is misleading, because the helper is about whether Continue is visible, not about any secret.

I'm renaming it to `updateContinueItem` and changing its declaration, the call site and the cross-reference comment in the action handler together, so the comment still names a method that exists. The body stays the same, so behaviour doesn't change. The method is private, so no other file should reference it, but a quick search for the old name is still worth doing. A compile is the main check, plus confirming that Continue is still hidden when `savedLevelIndex` is negative.